The special-sale goods search result screen no longer builds now that the search parameter and search result response classes it uses expose Kotlin properties instead of Java-style getter and setter methods. Every place where the screen reads or writes the sort type, price order, keyword, current page, last clicked filter id, filter list, sku list and next-page flag has to be brought in line. Nothing visible should change: sorting, price toggling, paging, filtering, the empty-result row and the "find goods for you" jump must all behave exactly as they do today.

Right now the activity talks to mSearchParamNew entirely through explicit accessor calls: setSortType("0") and setDescOrAsc("") for the All button, getDescOrAsc() to decide the price direction, setKeyword and getKeyword for the intent extra, and getCurrentPage and setCurrentPage for paging. The response handler does the same with data.getData(), getFilterItemList(), getSkuList() and getHasNextPage(). These calls assume Java-style accessors. Once those model classes expose Kotlin properties, probably declared as plain var fields, Kotlin code can't call the accessors by those names. The only way to reach the values is property syntax. That's why this file stops compiling. The same kind of fallout appears in other screens, such as isTop and isExistNextPage in the news fragment and the picture adapters on the company auth presenter.

The fix is to switch every call site to property access: sortType = "3", descOrAsc == "2", keyword = intent.getStringExtra(...), currentPage = 1, lastClickFilterItemId = sureTypeId, and on the response side data.data, filterItemList, skuList and hasNextPage. I could add getter and setter functions back onto the models so this file stays untouched. That would mean keeping two ways to reach every field, and other call sites are already moving to property syntax, so adapting the callers is the consistent choice.

The one real wrinkle is nullability on the response. The old code checked data?.getData() != null and then called data.getData() freely. With a property, the compiler probably can't smart-cast data.data after the null check, likely because it is a mutable var. So inside the guarded block I'll use data.data!! for filterItemList and hasNextPage. The enclosing if has just confirmed it's non-null, so this assertion matches the old assumption and doesn't add a new crash path. The spots that already used safe calls (the argument to the filter view's update, and the skuList emptiness check and forEach) keep using data.data?. so they read the same as before. filterItemList has isNotEmpty() called on it directly and hasNextPage is used straight as an if condition, which implies non-null types on the model. I'll keep relying on that.

The other nullable bits keep their meaning. currentPage stays nullable, so load-more writes currentPage?.plus(1) back into currentPage, and a null page stays null just as before. keyword is still assigned straight from getStringExtra, so a missing extra still gives null, which is passed to the search view and later to jumpToFindGoods. The comments that name the old accessors, such as the load-more note about getCurrentPage() and the one about getData() being null before setList, need rewording to the property names so they still describe the code accurately.

No logic should move. The All button still resets the sort to "0", clears the order to "" and unchecks both price boxes. The price button still sets sort "3" and flips "2" to "1", with anything else becoming "2". A refresh still forces page 1, page 1 still clears the list, and an empty page 1 still adds the single type-16 entry. onSure still stores the id, copies mFilterItemList into the params and reloads.

A test should check the price toggle sequence from a fresh state and after All: "" goes to "2", "2" goes to "1", "1" goes back to "2", with the checkbox states matching each step. It should check that refresh sets the page to 1 and that load-more increments it. It should confirm that a page-1 response replaces the list and a later page appends, that an empty page 1 yields the type-16 row, and that a null data or data.data response leaves the list unchanged instead of throwing.